Dungeons currently get no gold rooms. After a new dungeon is generated, gold-room entrances should appear in it. When a player enters a new dungeon, the previous run's gold rooms should be cleaned up rather than left in the world.

Right now the entrance right-click handler queues StartGenerationProcedure on a 200-tick delay. For dungeon type 7 it also queues FinalBossPlacerProcedure at 220. It then picks the skull direction with an upper bound of 2 for type 7 and 3 for every other type. Nothing in this handler deals with gold rooms. I place the gold-room entrance step inside the same delayed task, directly after StartGenerationProcedure.execute, so it runs once generation has been started. I do not give it a separate delay that could race ahead of generation. The coordinates 0, 201, 0 are probably just a reference point for the procedure.

The reset of the old gold rooms has to run right away, outside the queued task. At that point the previous run's layout values in MapVariables are probably still set, so the reset can find the rooms it needs to clear. I still need to check that nothing earlier in this handler already overwrites those values. A test should confirm two things: the old gold rooms are gone right after entry, and the new entrances exist after the delay, for both type 7 and the other types.